The link-result listener callbacks have names (onReport, onDelete) that say nothing about what they receive: a link bean with the row array, or just the row array. Rename them so implementers can see the payload, without changing which callback fires when.

Today, when a link is chosen and there is no warning message, LinkResultHandler calls activity.reportListener.onReport(linksBean, array). With a warning, the same call comes later from LinkConfirmListener.onConfirm through outer.array. For the "删除" entry, it calls rowDeleteListener.onDelete(array), dismisses listView if it is non-null and returns. The names suggest a report or a deletion, but the callbacks only pass data: a link plus rows, or rows alone. I am renaming them to onLinkArray and onArray. I am not adding these as overloads next to the old methods, because then each listener would have two entry points and it would be unclear which one fires.

Both listener interfaces must be renamed where they are declared, probably on or near BaseActivity; that still needs a look. Every implementer has to be updated too, or the build fails. Both call sites of the report callback need the same name. A test should confirm that the warning and no-warning paths reach the same callback with the same link and array. It should also confirm that the delete path still dismisses the list and returns early.